The About screen has two broken links. The "more apps" link never opens the store app and always falls back to the web page. The feedback email can fail to reach mail clients or offer the wrong apps. Both should open the intended app.

In AboutClickListener, the store link builds a VIEW intent with a URI whose scheme is "Market" with a capital M. Android intent filters match schemes case-sensitively, so the store app, which registers the lowercase scheme, never matches it. safeStartActivity then probably throws, and the catch block silently opens the web fallback. The feedback path sets the SEND intent's type to "plain/text". That is not a real MIME type, because the major type comes first, so apps filtering on "text/plain" may not appear in the chooser.

The fix is to correct the two literals, using the lowercase "market" scheme and "text/plain". I keep the try/catch fallback, since the web page is still the right backup when no store app is installed. A test should capture the started intents and check the lowercase scheme and the exact MIME type string.